The store stock screen is broken when it opens in user mode "1". It never shows its search layout: the search box and result list are not found, the store spinner rows do not render, drug result rows do not inflate, and the batch list popup cannot build its rows. Any of these can crash the screen or leave it blank. The screen should show the drug search layout, with a working search field, result list, store spinner and batch details, in the same way the other drug search screens are meant to. Store staff rely on this screen to check stock.

In the user-mode "1" branch, the activity calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium, a text-appearance style and not a layout. It then fetches the EditText and ListView with findViewById on R.bool constants, which are boolean resources and not view ids. The same wrong types turn up elsewhere in the class. The spinner adapter inflates R.style.AlertDialog_AppCompat_Light in both of its view methods. The drug row adapter inflates R.style.Base_TextAppearance_AppCompat_Menu and looks up its ImageView by an R.bool id. The batch popup passes R.style.TextAppearance_StatusBar_EventContent_Info to ArrayAdapterItem as its row resource. It is unclear why these references look like this, but none of them can work. Inflating a style id fails at runtime, and findViewById with a bool id returns null, so the later calls on edittext, listview or imageview will throw.

Oddly, the neighbouring lookups already use real ids from com.example.cdac.login.R.id, such as storespinner, storetextview, drugsearchheader, gobackicon, toStoreId, toStoreName, drugSearchName, drugStock, brandId and stockAmt. That tells me which layouts each call site needs. The content view has to hold the store spinner, the header and the go-back icon, so it is the drug search screen layout, activity_drug_search. The spinner rows need toStoreId and toStoreName, which fits store_spinner_row. The result rows fit drug_stock_row, and the batch popup rows fit batch_row. The search field and list should be editText1 and listView1, and the row icon should be drugIcon.

I am pointing every reference at the proper R.layout or R.id resource and leaving the logic alone. One alternative is to build these views in code, but that would duplicate layouts that the rest of the app already uses. DrugSearchActivity needs the same layout fixes, so it makes sense to reuse activity_drug_search, drug_stock_row, batch_row and store_spinner_row here. EDLDrugActivity and FYDemandActivity have the same kind of breakage and are being fixed with their own layouts. Using the shared resources keeps the stock screen looking the same as the search screen.

Edge cases. Both spinner methods still inflate only when convertView is null and rewrite the text on every call, so recycled views stay correct. They just need the right layout. The drug row adapter still inflates a new row on each call, and I am not changing that here. ArrayAdapterItem uses the resource id it receives as its row layout, so batch_row must contain whatever ids it looks up. I still need to check that inside the adapter.

Before building, I need to check that each layout exists and really declares the ids the code asks for. activity_drug_search must have editText1, listView1, storespinner, storetextview, drugsearchheader and gobackicon. drug_stock_row must have drugIcon plus the row text ids, and store_spinner_row must have toStoreId and toStoreName. If any of these are missing, those layout files need adding or fixing too. Some other files are changing as well and probably touch these resources.

A test should start this activity in user mode "1" and assert that the edit text, list view and store spinner are not null. It should also check that a spinner row and its drop-down view inflate with both text fields filled in, and that a drug result row inflates with its icon and stock fields present. Finally, it should open the batch popup to confirm that ArrayAdapterItem builds rows from batch_row without throwing.